The route data source's method names do not say what they return. Names like "reverseStopsOf", "housesNear" and "findByFilter" suggest reversed order, houses or generic filtering, when the methods return route stops, in query order, and route lines. Callers, including the map route loader, are easy to misread. The methods should carry names that match their results, with no change in behaviour.

MapRouteLoadTask asks the database for the first route's stops through reverseStopsOf(cock). It asks for the second route's stops the same way, or uses Collections.emptyList() when hen is null, so setStops always gets two lists. Its class comment says it loads "reversed" stop lists. RouteDatabase documents that method as returning the stops of one route in query order. Nothing is reversed, so the name and this comment both mislead. The other RouteDataSource methods have the same problem: housesNear and housesOf return stops, findByFilter builds route lines, and intersect and indexByKey deal with transfers.

I'll rename the methods on the interface and in RouteDatabase to names that describe their results. Then I'll update every caller: this task, SortedRouteLoadTask (which uses stopsOf for waypoints), and any others still to check. I'll also fix the comments that name the old methods, such as the lock and cache notes, and this task's comment so it no longer claims reversal. I'm not keeping the old names as delegating aliases, because that would leave the misleading names callable. Behaviour must stay the same: the single-route case still yields an empty second list, not null. A test should check that the result holds exactly two lists, in database order, and that the second is empty when only one route is given.